This Kotlin file of toast helpers does not compile. The extension forms such as Context.toast(text) clash at the JVM level with the plain top-level functions that take the same Context or Fragment as a first parameter. Both call styles should keep working from Kotlin under their existing names.

The file declares top-level functions like toast(fragment: Fragment, textRes: Int), which delegates to toast(context, textRes) when fragment.context is non-null. It also declares extension forms such as Context.toast(text: CharSequence) and Fragment.toast(textRes: Int) that delegate to those same functions. On the JVM an extension receiver becomes the first parameter, so Context.toast(CharSequence) and toast(Context, CharSequence) both compile to a static toast(Context, CharSequence) on the same file class. The compiler reports platform declaration clashes for all four pairs.

Renaming the extensions in Kotlin would break every caller that uses the receiver style. Removing either form loses an API. Instead I give the four extensions a separate JVM name, toastOn, with @JvmName. Kotlin call sites are untouched. Java callers, if there are any, probably need to call the extension forms as toastOn. The four toastOn methods are distinct overloads because their parameter types differ. The longToast extensions are probably fine if no top-level longToast with the same parameters exists, but that needs a look. A short comment explains the annotation. A test only needs to confirm that the file compiles and that both call styles still resolve.